The test and example code refer to binder stub and proxy classes by `$`-joined names such as `IContextEventListener$Stub` and `IContextEventListener$Stub$Proxy`. Those names do not match how the listener and service interfaces expose their stubs. The tests should compile against the real binder classes, so that the local and cross-process listener paths can actually be exercised.

Right now the test's Listener extends `IContextEventListener$Stub`. The cross-process case wraps the remote listener in `new IContextEventListener$Stub$Proxy(remote)` before passing it to `registerContextEventListener` with type 1 and arg 0. Those are flat top-level names. What I want is for `IContextEventListener` and `ITvContextAwarenessService` to carry their own nested `Stub` classes, with `Proxy` nested inside the listener's `Stub`. Then every reference can be `IContextEventListener.Stub` and `IContextEventListener.Stub.Proxy`, and the same rename applies to `ContextAwarenessBinder`, the service's `mBinder` field and the example's Client. Keeping separate `$` classes alongside the nested ones would leave two parallel hierarchies, so I'm not doing that.

Proxy is package-private, and its constructor takes an `IBinder`. The test builds it from its own Stub subclass, which is a Binder, so that works as long as the test stays in the same package. The existing assertions still need to hold: key activity reports "1,101" to both the local listener and the proxied one. The proxy path sends a one-way transaction with code 1 carrying the interface token and two ints. Under Robolectric I still need to check that this call is delivered synchronously; otherwise the remote assertion could race.